The details page response model for rewards and offers, along with many other request, response and enum models across the app, labels its JSON keys with an unclear annotation, `Na.c_2`, instead of the Gson annotation the JSON layer understands. Kotlin property names such as `headerText` or `ctaLabel` differ from wire keys like `detailsPageHeaderText`, so those fields may not bind from or to the payload as the doc comments promise. Every model should declare its wire keys in a form Gson honours, so offer details, requests and enum values match the backend contract.

`DetailsPageContentResponseResponse` is a data class of mostly nullable strings plus one nullable `List<String>`. Each constructor property carries `@c_2(...)` naming a JSON key, and the doc comment says renaming a property is safe because of that annotation. That claim only holds if the JSON library treats `c_2` as its key-naming annotation. The import is `Na.c_2`, and what that type is, or whether anything reads it, is unclear. Gson's reflective adapter honours only its own `SerializedName`. Without it, Gson falls back to the Kotlin field names, and nearly every key here differs from its property (`detailsPageCTALabel` against `ctaLabel`, for example). Those fields would come back null.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. The same swap applies to the other models using `Na.c_2`. These include the business-layer `DetailsPageContent`, `ConversationHistoryRequest`, the onboarding content classes, `CitiesResponse`, and the enums `WatchlistOperation` and `RestrictionStatus`. I could write per-type adapters or reshape the models, but that is far more churn and risk. The intent is already written in the key strings, so a mechanical annotation swap keeps the wire contract unchanged.

On annotation targets: in this file the annotation has no use-site target on constructor `val`s. `SerializedName` is declared for fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. `DetailsPageContent` already uses `@field:`, and I keep that form there. On enum constants, Gson's enum handling reads `SerializedName`, so "Enabled"/"Disabled" and "Add"/"Remove" should map to the constants. I also need to check that each affected module actually has Gson as a dependency. Any shrinker keep rules that reference the old annotation probably need a look too. The doc comments in this file and in `DetailsPageContent` still mention "c_2 annotation". They should be reworded to match, and since that wording is documentation only, I can update it with the swap or shortly after.

There are a few edge cases. Gson usually builds Kotlin classes without calling the constructor, so the `= null` defaults on `detailsFooter`, `saleEventType1` and `saleEventType2` are not what protects those fields. They are nullable, so a missing key still just yields null. Non-null declarations elsewhere, such as `Divider.type` or `SpacingUpdated.sizing`, can still end up null when the key is absent. That is unchanged by this work but worth keeping in mind. Because the keys stay identical, cached or persisted JSON written with those keys should still read back.

A test should deserialize a JSON object using the `detailsPage...` keys into `DetailsPageContentResponseResponse` and assert that `headerText`, `instructionSteps`, `ctaLabel` and `contactDetailsUri` are populated. A second case should omit `detailsFooter` and check that it comes back null. Serializing `ConversationHistoryRequest` should produce an `"id"` key rather than `conversationId`. Parsing `"Enabled"` should yield `RestrictionStatus.ENABLED`, and `WatchlistOperation.Add` should serialize as `"Add"`.